The item menu has two bugs. Its level buttons are laid out two per row, but from the third row on they overlap the second row instead of moving further down. Also, the passive-skill count goes up every time it is run, because earlier totals are never cleared. Both should behave correctly: the button rows should keep stacking downward, and each count should start from zero.

The button layout in ItemMenuPanel places two buttons per row, and col wraps after the second one. When it wraps, row is set to MainGame.lineHeight instead of having the line height added to it. Rows one and two come out right, but every later row lands on the second row's height. The fix is to add to row rather than assign it, so each wrap moves down one more line. With five buttons, the fifth should sit two line heights below the first row. The test uses a base Y of 270 and expects 270 plus twice lineHeight.

countPassiveSkills adds into the field skillCount but never resets it, so calling it a second time returns a stale, inflated total. Resetting the field at the start is the smallest fix. It keeps the field, which other code probably reads, instead of switching to a local variable. I will also fix the comment so it says "counts into" rather than "adds to".